When a search results page holds only places that are filtered out (any update status other than 1 or 3), the search screen gets an empty page. It treats that as the end of the results and stops. Later pages with displayable places never load. Search should keep going until it reaches places it can show.

Right now the search callback stores every returned record. It copies into displayedList only those whose getUpdateStatus() is 1 or 3, then always calls view.showResults with that list. The view reads an empty list as the end of the results. So a page made up entirely of removed records ends pagination early, even when the server has more current places further on. The fix is in the presenter. When displayedList is empty, I call search again with the same key and isLoadNextPage, starting at page + poisModels.size(), which is the range right after the one just fetched. I don't change what the view means by an empty list. Other callers probably rely on that meaning.

One edge case matters. If the server returns no records at all, the next offset equals page and the search would loop forever. That case still needs a look, probably by checking that poisModels is non-empty before recursing. A test should give a first page with only a status-2 place and a second page with a status-1 place. It should check that the view receives a non-empty list and that both records end up cached.